The account tests repeat the same four-step login (type the mobile, type the password, tap login, wait for the "登录成功" toast) in several places. The screen-flow helpers also differ between the app's test base and the shared testing library. I want one way to log in and one way to follow a started screen, so that the tests read the same and change in one place.

Right now RegisterActivityTest types into account_edt and pwd_edt on the login screen, clicks login_tv and waits for the "登录成功" toast. ForgetPwdActivityTest and the login helper in ModifyPwdActivityTest do the same thing. AppScreens also carries its own app(), nextIntent(), next(cls) and text(), while the shared Screens class offers follow(). My plan is to move that flow handling into Screens as next, started and text. AppScreens then keeps only typing, clicking, toasts and its test clock. On top of those it gets one logIn(activity, mobile, password) that does the same four steps.

Here RegisterActivityTest calls logIn and imports next and text from Screens statically, because the AppScreens versions go away. I also have to update the other callers. ModifyPwdActivityTest swaps nextIntent() for started(). LoginActivityTest uses started(MainTabActivity.class). PushReceiverTest uses started(). The ImgActivity and WebActivity tests move from follow() to next(cls). Any other caller of the removed helpers probably still needs a look. The tests themselves should keep asserting the same things, for example that AccountManager's mobile matches the newly registered number.